Campaigns whose pages keep failing to cache are offered again and again, and nobody learns about it. Cache failures should be counted per campaign, reported once a configured count is reached, and such campaigns skipped after another configured count. The cross-promo dialogs must keep working once the cacheable-campaign type is public and can be handled outside the library.

CacheableCampaign is becoming public so that the new error handler and skip manager can take it as a parameter, and HtmlCampaign will implement it. In BaseWebViewDialog the check `campaign is CacheableCampaign<*>` uses a star projection. The interface takes no type argument, so I make it a plain `is CacheableCampaign` check. The behaviour stays the same. A cacheable campaign asks presentationApi.getCampaignCacheStateIfValid for its cache state. Anything else gets null, which selects DefaultWebViewClient and the current orientation.

In the same file I change the named arguments. CacheWebViewClient gets webViewCallback and campaignCacheState, DefaultWebViewClient gets webViewCallback, and removeFromParent in onDestroyView gets invalidate. These names probably follow renamed parameters elsewhere, which I still need to check. A test should pin four things. A cacheable campaign with a valid state gets the cache client. A cacheable campaign whose state comes back null gets the default client. A non-cacheable campaign gets the default client. onDestroyView detaches and destroys the WebView and leaves webView null.